Media grouped by month carries a zero-based month number, so March shows up as month 2. Timeline titles and anything else that reads the month then name the wrong month. Grouped media should carry the calendar month from 1 to 12, so each month's title matches when its photos and videos were taken.

Right now groupByMonth puts calendar.get(Calendar.MONTH) straight into TimelineInfo. That value is zero-based, and the doc comment says so: a March video goes under month 2. Code that reads the month from TimelineInfo probably assumes 1 to 12. The LibraryTest check shows this, since it formats the title through AppUtils.formatMonthYear(getMonth(), getYear()). I store month + 1 at construction rather than adjusting in every consumer. That keeps TimelineInfo's meaning in one place, and equality and hashing are unaffected because each key is still built the same way. The same grouping logic appears in LocalPhotoSource and PhotoVideoSource, so all three need the fix and the updated doc comment.

Edge cases are January, which becomes 1, and December, which becomes 12. Any consumer that still adds 1 itself, or compares against Calendar constants, still needs a look. The test should assert that the formatted title equals each photo's "MMMM, yyyy" date. It should also use plain month numbers such as 7 instead of Calendar.JULY.